The EXTRA booster tests for the volume screen repeat the same steps in almost every case: set the bar to a level, tap EXTRA, wait for the display. They also copy the same four checks for "booster is on" more than once. The test that expects only a toast below level ten never sets the bar at all, so it depends on whatever level the screen opens at. I want these tests shorter and easier to read, with each one stating its bar level explicitly. What the tests check must stay the same.

Right now most booster tests in this class inline the same sequence. It calls `bar(screen).setProgress(...)`, performs a click on `R.id.iv_extra_booster` and then calls `idle(300)`. Two tests then repeat the same block of checks for an active booster: `hasBooster()` is true, the EXTRA button shows `R.mipmap.bt_booster_activado`, STREAM_MUSIC is at 15, and the display shows `R.drawable.anim_barra_extra_mov`. The first block is in the toggle test. The second is in the relaunch test, where it runs against the second activity. Any change to how the booster is triggered or what "on" looks like would mean editing several places.

The weaker spot is `extraBelowLevelTenOnlyShowsAToast`. It taps EXTRA without setting the bar, so it passes only because the screen probably opens below ten. If the starting level ever changes, the test would quietly test something else or fail for the wrong reason. The second tap in the toggle test has the same problem. It relies on whatever bar position is left after the booster turned on.

I'll add two static helpers next to `hasBooster()`. `extraAt(screen, level)` sets the bar, taps EXTRA and idles. `assertBoosterOn(screen)` holds the four checks. Taking the activity as a parameter matters because the relaunch test has to check the new `again` instance, not the first one. With that, the relaunch test can pass `booster().get()` straight into `extraAt` and drop its local variable. I'll keep the `wasResourcePlayed(R.raw.incremento)` check out of the shared assertion. It needs the `spool` field on the `VolumenActivity` cast, and only the toggle test cares about the sound. I'll also leave the "booster off" checks inline, because they differ between tests: the toggle test expects volume 11, and the bar-move test checks its own state.

Forcing a level on every tap means picking one per test. For the toast case I'll use 6, which is plainly below ten. For the second tap in the toggle test I'll use 11, which matches the volume of 11 that test already expects once the booster turns off. Setting the bar to 11 while the booster is on might itself react, since moving the bar under the booster turns it off in another test. So the expected results after that tap still need a look: booster off, `bt_booster_desactivado` shown, and 11 on STREAM_MUSIC. I'm not loosening any assertion to make the helper fit. The toast text check and the `assertFalse(hasBooster())` in the below-ten test stay as they are.

Nothing outside this test class changes. The tests should still pin down these behaviours:
- A tap below ten only shows the toast and leaves the booster off.
- A tap at ten turns the booster on with the sound, 15 on the stream and the extra animation.
- A second tap turns it off at 11.
- Dropping the bar to 5 while the booster is on turns it off.
- The booster state comes back on the next launch.